When the cash-out history or wallet top-up credits are fetched, observers should get the current value straight away. Today that re-publish is deferred, so the screen can lag a frame or have a stale value land after a fresher one. The same applies to the wallet and payment history view models.

Right now `fetchCashOutHistory`-style methods enqueue the network call with a callback that writes into the same LiveData, then call `postValue(cashOutHistoryResponse.value)` to re-publish. `postValue` does not deliver at once. It stores a pending value and hands it to the main thread later, so observers are not notified within the fetch call. The value it captures is whatever was current at call time. If something sets a fresher value before that pending post runs, the old one can overwrite it. Multiple posts also coalesce. Switching to `value = value` (setValue) dispatches at once and avoids the stale overwrite. That is why I prefer it over keeping `postValue` and trying to order things.

The catch is that setValue requires the main thread. These fetch methods are probably called from UI code, but I still need to check every caller. I also need to check how the callbacks write their results. I make the same change in `PaymentViewModel` and `PaymentListViewModel` for consistency. A test should check two things: an observer is notified of the current value synchronously inside the fetch call, and a later callback result is not replaced by the re-published value.